The performer list model still uses opaque type names in its public signatures. The holder parameter of its bind-time check is typed as `w`, and its click listener is `l<? super Performer, p>`. Callers and readers have to guess what these are. The signatures should use the real Epoxy view holder and Kotlin function types, so the code is readable and matches the rest of the module.

PerformerModel implements x_2 and the PerformerModelBuilder interface. Its bind-time check `a(w holder, Object, int)` reports "The model was changed between being added to the controller and being bound." Its `onClick` setter accepts `l<? super Performer, p>`, calls `d()`, and stores the listener in the inherited field. Those names are unclear. They are probably EpoxyViewHolder, Function1 and Unit under other names. I'll move the imports and signatures to `com.airbnb.epoxy.EpoxyViewHolder`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The behavior stays the same: `d()` first, assign, return this.

This can't be done alone. The builder interface's `onClick` signature and PerformerBindableModel's `onClick` field have to switch in step, or the override and the assignment won't compile. PerformerClickAction reads that field, so its local variable type changes too. I still need to check that the holder type matches what the Epoxy base class actually declares. A test should bind a model with a listener, click it, and confirm the performer reaches the listener.